The location search screen sends its selection back to the caller with a bare result code, 39, typed out again at each of the places that return a choice: city list, recent history, hot cities, the search key, the map results list, and the current address. Other screens that return results are moving to named result codes. This screen should do the same, so caller and callee visibly agree on one value. The value and the returned extras must not change, so existing callers keep working.

Today every exit path in RentalSearchActivity builds an Intent with a bundle holding "location" and "city", and in some paths "type" set to "history" or "hot". Each path then calls setResult(39, intent) and finishes. That is six copies of the literal. Whoever opens this screen has to know that 39 means "a location was chosen". Nothing ties that number to the caller's check, so one typo or a changed number silently drops the result. The sibling screens have the same problem: SexActivity uses 8, ChooseMonthActivity 38, ChooseTimeActivity 35. They are getting names from the shared Const interface, such as PERSONINFO_SEX, CHOOSE_MONTH and CHOOSE_TIEM.

I'll use the same approach here and replace each 39 with CHOOSE_LOCATION. A local private static final would also work, but a shared constant is better because the caller can compare against the same symbol. Two things need checking first. I only know the class implements OnGetPoiSearch…, so I need to confirm it also sees Const, either directly or through BaseActivity, and add it if it doesn't. CHOOSE_LOCATION must also equal 39. Any caller that still compares against the literal, and I'll need to look for them, keeps working only if the value stays 39. Ideally those callers move to the named constant too.

In the hot-city path, setResult comes before the history save, and I'll keep that order. Bundle keys and the places where finish is called stay as they are. A test should open the screen for a result and trigger each path: city list, history item, hot city, search key, map result, current address. For each, it should check that the result code equals CHOOSE_LOCATION, that this is 39, and that the extras ("location", "city", and "type" where set) match what the path puts in.